The label designer cannot show an element's text the way it will print. Its calls pass the context, a case flag, a current-window flag, and optionally a selected menu and a date, but the text can only be resolved from a full print job today. The designer also has no shared way to turn its dp text sizes into label font sizes. Both are needed so the designer's preview matches the printed custom label.

Today an element's pre- and post-text value is probably resolved only through a `PrintableBox`, the same object a real print job carries. The designer has no such box. It calls with `modifyCase` and `currentWindow`, and sometimes a menu id and a date, so those calls have nothing to land on. I add an overload that accepts what the designer passes and builds a throwaway custom-label `PrintableBox`. That box has a random UUID, one copy, a `CustomLabelsEntity` whose `userDateInput` is the given date, `LabelCustomData` carrying the menu id, the `CustomLabels` printable module, and a matching printing time. The overload then delegates to the existing resolver. I prefer this to a separate designer-only text builder because any separate builder would drift from what prints. I still need to check that the `CustomLabelsEntity`, `LabelCustomData` and `PrintableBox` constructors accept these arguments.

Nothing in the resolution tells what `modifyCase` or `currentWindow` should change. I accept them, ignore them, and say so in the doc comment. With no date, "now" is used. That calls `Date()` twice, so `userDateInput` and `printingTime` can differ by milliseconds, which probably doesn't matter for a label. For the font size, the designer draws label fonts at 1.9 times their size, so I divide by 1.9f, both as an `Int` extension and as a plain function. A test should pin that 19 gives 10f. It should also check that a fixed date and menu id come through in date-dependent text with the pre- and post-text attached.